The ranking list adapter and several sibling adapters no longer build against the current list-adapter base class, which expects a mutable data list. Their source-icon lookup also no longer matches how ConstantTools exposes its icon array. The app needs these adapters to compile again with unchanged behaviour: rows show the same data, the same source icon beside the name, and the same click-through to the goods detail screen.

SalesRankingAdatpter takes items as a read-only List and hands it straight to BaseQuickAdapter. The base class probably now requires a MutableList, because it changes its data in place when rows are added or replaced. I could keep List and pass items.toMutableList() to the base class. That makes a copy, though, so the adapter's public items property and the list the adapter draws from would drift apart, and callers that update items would not see rows change. Widening the parameter to MutableList keeps one shared instance. Call sites that build the list with listOf or as a read-only result will need a look, and probably should pass an ArrayList instead. The same widening applies to the other adapters built the same way (RebateAdatpter, PackageMailAdatpter, HomeConsiderAdatpter and the rest), and to any other signature that does not compile.

For the icon, ConstantTools probably now exposes the array as a Kotlin property, so the getGoodsIconSource() call should become property access. The sourceColumn mapping stays as it is: source 1 with shop_type 1 uses column 0, and any other source is the index itself. A test should check that the adapter's data is the same list instance that was passed in, and that the source-1, shop_type-1 row gets the column 0 drawable.